AdultSelector no longer matches AddOrRemoveItem's parameter names, so it fails to compile. The other selectors (children, bedrooms, bathrooms) are being aligned to that same signature. Adults should keep working as before: at least one adult, adding allowed only when permitted.

AdultSelector currently calls AddOrRemoveItem with title, canAddItem, canRemoveItem, onAddAction and onRemoveAction. AddOrRemoveItem's parameters are now text, count, isEnabled, isActive, onIncrease and onDecrease. It forwards isEnabled to the Counter's canIncrease and isActive to canDecrease, and passes text as the content description. ChildrenSelector, BedRoomSelector and BathRoomSelector are being moved to the same names, so the adult selector is the one still left on the old names. I could add a compatibility overload with the old names, but every caller is being updated anyway. A second signature would just let the two sets of names drift apart again.

The mapping is direct. canAdd goes to isEnabled, the adults > 1 condition goes to isActive, and the two remembered lambdas become onIncrease and onDecrease. They stay keyed on onValueChanged and adults. The minimum of one adult is unchanged, so decrease stays disabled at one. A test should check that decrease is disabled at one adult, increase follows canAdd, and the callbacks emit adults ± 1. GalnoRexSections now calls AdultSelector with the renamed action, so that call site needs a compile check too.